The chat screen's new input menu needs to create menu entries from just a title and fill in the rest later: the action key, an icon, and extra text shown after the title, such as a price. Today a menu entry must be fully specified up front and cannot be changed.

Right now MenuItem is effectively immutable. Title, action, icon and data are all final, and the only constructors take the action and icon up front (data defaults to null). The chat menu code probably creates entries in stages: it makes an item with a title, then picks its key and icon depending on what the conversation allows. It also wants a short note after some titles, like a price. None of that fits the current shape, so I make action and icon non-final and add a mutable subText.

I add a (title, color) constructor that delegates with a null action and icon -1, which is the existing "no icon" value. The color is not stored, because the list shows every item in one color. Alongside it I add setIcon, setKey, setSubText and getSubText. Title and data stay final.

The edge to watch is an item whose key was never set: getAction then returns null, so the code that dispatches menu taps should tolerate that. The view that draws each row still needs a look so it actually renders the sub-text when it is present. A test should check that the (title, color) constructor gives a null action, icon -1 and null sub-text, and that each setter is reflected by its getter.